UiNodeSetters provides setters (modifier, resolved locals, composite key hash) that write only to layout nodes, but there is no shared check for when a node is first set up. A node of the wrong type should fail early with a clear error naming the node, rather than going wrong somewhere further down.

Today UiNodeSetters holds only the setter kinds SET_MODIFIER, SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH, each identified by a byte. Each assumes its target is a LayoutNode. Nothing in one shared place enforces that when a new node is first set up. I am adding a static Function1<Object, Unit> next to these setters, to be run once on a new node. It throws IllegalStateException with "Not a layout node: " plus the node when the node is not a LayoutNode, and returns Unit.INSTANCE otherwise. A lambda constant fits the Kotlin function type the composer probably expects. A new setter byte would instead force every switch over kind to handle it.

Alongside this, the call sites in ComposeLambda3 move to LayoutMeasurePolicy and BoxLayouts.rememberBoxMeasurePolicy(Alignments.TOP_START, false). Those sites still need a look for where the block should be passed in. A test should cover three things: a LayoutNode passes and yields Unit, any other object throws with its description in the message, and null throws too, because instanceof is false for null.